The presenter's registered screens are reached through inconsistent names: some operations iterate `listeners.sceneIds` and others `listeners.fragments`. We want a single, clearly named collection of registered UI screens used everywhere. That way the POI show/hide operation and its siblings all address the same set of views.

Right now this POI operation walks `configurator.listeners.sceneIds` twice. Each item is cast to `VisualizationMainFragment`. The first loop queues `SetPoiiActivated(true)` via `runWhenStarted`, and the second queues `SetPoiiActivated(false)`. The name `sceneIds` suggests identifiers, yet the loop treats the entries as fragments. Meanwhile other operations use `listeners.fragments` for what is probably the same set. The listener registry is being reorganised into typed lists, with one untyped `uiListeners` list holding every registered screen. So I'm pointing both loops here at `uiListeners` rather than keeping an alias.

The cast stays. `uiListeners` is a list of `Any`, so a non-fragment entry would still throw ClassCastException, as it could before. The order of activation and deactivation relative to the command execution does not change. Every sibling operation that reads `sceneIds` or `fragments` needs the same rename, or it won't compile. A test should check that each registered fragment receives the activate and then the deactivate action.